BaseConfigurableFragment still uses the old app component accessors (getAppComponent/getConfigurablePresenter) and unreadable fragment transaction calls (w, l). These no longer match the project's updated component API. It should build its presenter through the current component and swap in child screens with ordinary, readable transaction calls.

Right now the presenter delegate builds the presenter with App.getAppComponent().getConfigurablePresenter(), then calls setScreenId(createPresenterConfig()). The component accessors are being renamed across the app: other fragments are moving to App.appComponent() with accessors like mapPresenter() and addByUinPresenter(). So this fragment has to follow and use App.appComponent().baseConfigurablePresenter(). The setScreenId call and the Moxy delegate key stay as they are, so the presenter keeps the same identity across recreation.

The fragment-swapping helper calls transaction.w(...) and transaction.l() on a parentFragmentManager transaction. It is unclear what those names mean. Given the arguments (container id, fragment, tag), they read as replace and commit, so I switch to those. Behaviour should stay the same. The new fragment still goes into R.id.fragment in the host and belongs to the parent manager, as the comment says. A test should check that showing a fragment puts it in R.id.fragment under getFragmentTag() and that the presenter gets the screen config.